When the app's colour scheme follows the system, the PaymentsIQ card page picks dark or light based on whether the user ticked "save card", not on the device's night mode. A user on a dark-themed phone can therefore get a light card page, and the reverse. The page should follow the device's dark theme.

In DepositPaymentsIqViewModel the iframe URL carries a theme query parameter. DarkTheme and LightTheme map directly to "dark" and "light". For SystemTheme the name comes from isDarkTheme, and isDarkTheme is currently set to state.saveCard. That is plainly the wrong source: the checkbox decides the page's colours. The comment even says the system theme follows state.saveCard. I'll derive isDarkTheme from the system configuration instead, checking uiMode masked with UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES via Resources.getSystem(). The view model has no Context, so the system resources are the simplest source that reflects device night mode. Explicit DarkTheme and LightTheme are unaffected, and the comment needs updating to match.

For the test, Robolectric's night qualifier sets the device configuration. I'll open the PaymentsIQ screen with no colour scheme chosen and find the WebView in the decor view. The load may arrive after some idling, so I'll idle up to ten times. Then I'll assert the last loaded URL ends with merchantId=100010, theme=dark, environment=test and language=en, in that order. This pins both the theme source and the parameter order.